In ParallelLoadProcess, the integer that picks which branch runs is called `index`. It is really a mode selector. A scoped block, a single pointer handler, or the full gesture handler runs depending on its value. The name misleads readers, who take it for a list or page position. It should be renamed to describe what it selects, with the same behaviour.

Today the constructor takes `source`, `data`, and an `Int` named `index`. The companion `invoke` passes that value straight through, and `run` does a `when` on it. Value 0 runs `ScopeRunner.runScoped` with a `ParallelLoadBlock`, 1 runs a single pointer handler, and anything else sets up the full gesture handler. Nothing treats the value as a position, so calling it `index` is just misleading. I'm renaming it to `kind` in the constructor, the companion `invoke`, the `when`, and the comment that explains the values. The same rename is being applied to IndexNeighborProbe, so the two classes stay consistent.

This is a rename only. The values, the branch order and the fallback for other values all stay the same. Callers pass the argument by position as far as I know. Any caller that uses `index =` as a named argument would break, so I still need to search for those call sites. No new behaviour needs a test. The existing tests should pass unchanged, and one worth keeping checks that each of 0, 1 and another value reaches its intended handler.